The dose-record tap handler in MedicoComposablesKt is built with the ui2 ConditionalAction class. Other screens now get their action and slot helpers from the app.dispatch package, and this one should match them. The click behaviour must stay exactly as it is.

Today, in MedicoComposablesKt, the remembered click handler for a dose row is made by constructing a ConditionalAction from app.ui2, passing callback, the tag 16 and doseRecord. It is cached through composer.H() and composer.c0() and only rebuilt when the dirty bits or doseRecord invalidate it or the cache holds nothing yet. Related screens are moving similar helpers into app.dispatch. InfoScreens now uses app.dispatch.DialogContent, and DownloadStatusUi uses app.dispatch.ComposeSlotRenderer. So I'll build app.dispatch.DeferredAction here with the same three arguments, written fully qualified as the other files do, and drop the ConditionalAction import.

I'm not touching the caching logic or the invalidation condition. The tag 16 matters: it probably picks a branch inside the dispatcher. I still need to check that DeferredAction maps 16 to the same behaviour ConditionalAction did, and that it implements fa.a_2, because the result is cast to that type. A test should tap a dose row and check that callback receives the same doseRecord as before.